The utility code in com.renvivel.common.utility imports RxJava and Guava through relocated com.renvivel.thirdparty.* packages. These classes should use the standard io.reactivex and com.google.common packages instead, so they build against the ordinary libraries and interoperate with code that uses them directly.

Right now this file pulls Single, SingleEmitter, SingleOnSubscribe, the NonNull annotation and Schedulers from com.renvivel.thirdparty.io.reactivex. That is a repackaged copy of RxJava. Its types are distinct from the real io.reactivex types, so a Single built here can't be handed to code compiled against stock RxJava. The sibling CacheStrategies classes, the cache code that uses ReplaySubject and SettableFuture, and the HTTP helper all rely on the same relocated Rx and Guava packages. Switching one file alone would leave mismatched types across its call boundaries, so every user has to move together.

The fix is to point the imports at io.reactivex.* and com.google.common.* and leave the class bodies alone, on the assumption that the relocated packages mirror the upstream APIs one to one. The build still needs checking to confirm it declares the real RxJava 2 and Guava artifacts. I also need to search for any remaining com.renvivel.thirdparty references in files not yet touched. A compile across the module, plus the existing cache-strategy tests, should confirm nothing changed semantically.